The way tests make a request find no server is built inline inside one people test: an HTTP proxy on a local port that nothing listens on. Other job tests now need to hold or fail a request to one API in the same way. The logic should live in one shared place so each test file does not keep its own copy.

Right now PeopleJobsTest builds its "nowhere" proxy inline. It opens a ServerSocket on port 0, reads the local port, closes the socket, and points a Proxy.Type.HTTP at 127.0.0.1 on that port. Any connection through that proxy then finds nothing listening. JobTestBase is gaining helpers that need the same proxy: holdNext, which parks the next request to one API on the worker thread and can then make it fail, and failNext. So the construction moves into a package-level nowhere() on the base class, and this test calls it. That leaves two imports here unused, InetSocketAddress and ServerSocket, and they go. Proxy, ProxySelector, SocketAddress and URI are still used by the anonymous selector.

Behaviour stays the same. The only difference is that the helper catches IOException and wraps it in IllegalStateException, where this code caught any Exception. The port could be taken again between closing the socket and connecting, but that risk already exists today. The existing PeopleJobsTest assertions are enough to pin this down.